When a firmware update's link drops before the transfer, the app correctly returns to the connection screen, which reconnects and reopens the update screen. That second attempt does not behave like a fresh update: it can carry over the result of the dropped attempt. The reopened screen should stay on the update offer while the user reads it, and once both hearing aids are ready, Start should run the update to its completion dialog with no other screen opened over it.

Today the component hands out the FirmwareUpdateInteractor through a memoised provider, so every update screen in the process shares one instance. The interactor keeps the result of the update it ran. After the link drops, the reopened FirmwareUpdateActivity is given the same interactor, which still holds the outcome of the aborted attempt. The existing test only checks that the screen comes back on firmwareUpdateInfoFragment. It never checks whether the screen stays there, or whether a second Start actually completes.

I plan to make the provider build a new interactor on each request, so each update screen owns its result and nothing from an earlier screen leaks in. The other route would be to clear the shared interactor's state on entry or on failure. That would rely on every path remembering to reset it, and a stale result could still arrive from the previous run. The interactor's state belongs to one screen's update, so a per-screen instance fits. I still need to check whether anything else relies on getting the same instance, for example something observing it across screens.

The test should cover the whole second attempt. First, the reopened screen stays on the info fragment and starts no activity while time runs past its 20 s wait (I advance 44 s). Next, I wait until both devices report ready and press Start. I allow a long wait for the dialog, then check that its title is fwupdate_done_title and that no activity was started over the screen. I am renaming the test to describe this end-to-end outcome.